Picking an image from the gallery or camera sometimes gives the wrong file path for the upload. The selected content URI is not always resolved to a real file on disk, so the image cannot be decoded or uploaded, which affects profile pictures, company logos and live status photos. The path should come from the URI reliably, so the upload finds the actual image file.

In the picker activity, every branch that handles a chosen image calls app.getPathFromUri(selectedImage). The result goes into AppConstants.pendingUploadPath, and in one branch it is also passed straight to BitmapUtil.decodeSampledBitmap(selectedPath, 600, 600, true). That covers four call sites, including the general case and the COMPANYLOGO case. If getPathFromUri returns null or a path that does not exist for some content URIs, decoding fails, and the failure probably ends up in the catch block. The later upload also reads a path that is bad. I am switching all of these call sites to the application's getRealPath, which I mean to be the single resolver for file paths from URIs. Patching getPathFromUri in place is the other option, but I want one clearly named entry point that every caller uses.

The same resolver has to be used in LiveStatus.uploadImage, which parses pendingImageUri. Its background task also moves from getImageBytes to compressImage, so the bytes sent are compressed rather than raw. I still need to check for any other getPathFromUri callers. For tests, I want to cover a gallery content URI, a camera file URI and a null result, each one checking that pendingUploadPath points to a readable file.